ProgressCardBinding types its two included circle layouts, circleOne and circleTwo, as CircleItemBinding. Other bindings now bind the same kind of included root layout under a different single binding class. The card should use that shared type so its fields agree with the rest of the project and callers get a consistent binding.

At present ProgressCardBinding declares circleOne and circleTwo as CircleItemBinding, and its constructor takes those two parameters with the same type. Related bindings are being moved onto a shared RootViewBinding. PermissionBindingImpl now calls RootViewBinding.bind where it used PlainViewBinding, and PostBinding calls RootViewBinding.bind where it used RootViewBinding2. If the card keeps its own class for the same included layout, it is the odd one out, and any concrete subclass passing bound results into this constructor would hit a type mismatch.

The edit itself is small. I change the two field types and the two matching constructor parameter types to RootViewBinding and leave the other fields alone: divider, iconView, progressIndicator, the seven labels and footerDivider. The concrete implementation that calls this constructor probably needs its bind calls switched as well, so I need to check that. Anything that reads circleOne or circleTwo and expects CircleItemBinding-specific members also needs a look. A test should inflate the card and confirm that both circle fields are non-null RootViewBinding instances whose roots are the included views.